Most of the API endpoints for datasets, collections and files still answer 501 "not implemented", so clients cannot actually use them. The following need to work against the stored documents:

- fetch single items
- list items with the existing title, date and limit parameters
- rename files
- set licences
- attach and detach files
- follow and unfollow
- download stored bytes
- delete a file cleanly

Deleting a file must leave no stale dataset references, previews or thumbnails behind. Unknown ids should get 404 and missing input should get 400, using the JSON error shapes the API already follows.

Today the shared controller trait offers very little. It has `notYet`, which always answers 501. It has `userOf` and `withUser`, which pulls the id out of the signed-in user inline and answers 401 otherwise. It also has `bad`, `created` and `success`. Every endpoint in Datasets, Collections and Files that I am about to fill in is still `notYet`. These endpoints repeat the same moves many times: look up a document or 404, read a field from a JSON or form body, filter and limit a list, store bytes and serve them back. So the helpers belong in this trait rather than being copied into each controller.

I start by splitting the id extraction out of `withUser` into `userIdOf`. Some list endpoints need the optional user without forcing sign-in, for example to show only what the caller can edit. `withUser` then just maps over it, and its 401 behaviour stays as it is. Next comes `found`. It runs a function on the document from `Store.get`, or answers 404 through the 404 helper, which I expect the trait already provides next to `bad`. The name passed to that helper is the kind with its trailing "s" stripped, so "datasets" reads as "dataset".

For bodies, `jsonField` tries the JSON body first and then the first form value. Both client styles then work for renames, the name and space of new collections, and the attach-multiple endpoint. `change` builds on it. It answers 400 naming the missing field, and 404 when `Store.update` reports nothing updated. `setLicense` merges the body over a full default licence: empty strings and `allowDownload` true. That way a partial body still stores a complete licence, and the caller's values win.

Listing goes through `filtered`. It sorts newest first by the `created` string and keeps names containing the title case-insensitively. It keeps only documents created strictly before the given date, and then takes at most `limit`. Documents without `created` sort as empty strings, and they drop out whenever a date is given. Comparing `created` as strings relies on every writer using `now` (`Instant.toString`); I should check that ordering holds for values with differing fractional-second precision. `canEdit` treats the author as an editor, and also any user who is a member of one of the document's spaces. An anonymous caller can edit nothing.

Deletion is where leftovers matter. `deleteFile` pulls the file id out of every dataset that lists it. It then removes each preview keyed by `file_id`, plus the file's thumbnail, from both the previews and thumbnails kinds along with their blobs, and finally removes the file document and its blob. `detach` answers success when the element was removed, or when `ignoreNotFound` is exactly "True". Otherwise it answers 404 naming the value and container. `bytes` serves the blob with the stored content type, falling back to binary, and an attachment disposition using the stored filename or the id. `save` and `saveParts` store the document and blob together, taking only multipart parts keyed "File". `setFollowing` adds or removes the user in `followers` behind `withUser` and `found`.

The controllers then replace their `notYet` bodies with these helpers. The Store functions used here — `strings`, `addTo`, `removeFrom` returning a Boolean, `putBlob`, `getBlob`, `removeBlob` — still need a look to confirm their signatures. Tests should pin down several things. `filtered` needs ordering, case-insensitive title matching, the strict date bound and the limit. `detach` needs its 404 versus "True" behaviour. `deleteFile` must leave no dataset reference, preview, thumbnail or blob behind. `change` must give 400 without the field and 404 for an unknown id. `bytes` needs its headers checked, and `canEdit` needs to be tested for space members.